The push message screen's "choose apps" entry still opens the old SelectedAppActivity picker. The other notification screens are moving to a new app manager screen. This one should open that screen too, so users choose watch-notified apps in one consistent place.

In PushMessageActivity, the click handler checks whether notification access or the accessibility service is enabled. If either is on, it starts SelectedAppActivity. If neither is, it calls gotoNotificationAccessSetting. The app picker is being replaced by AppManagerActivity in the remind package. BeatNotificationNewActivity and AppRemindActivity are switching their intents to it, so leaving this screen on the old class would give users two different pickers.

The fix is just to swap the import and the intent target. The permission gate stays as it is, so the either-permission check and the fallback to the access settings keep working. I could also pull the "check permission, then open picker" logic into a shared helper, since three screens repeat it. But their conditions differ: BeatNotificationNewActivity checks only isEnabled. So I keep each call site as it is. I should probably search for any remaining SelectedAppActivity references, including the manifest, before retiring it. A test should confirm that clicking this entry with a permission granted starts AppManagerActivity.